Screens and popups guard their click handlers against rapid repeat taps through several differently named helpers from separate packages (setThrottledClick, ViewClickUtils.setThrottledClick, singleClick, clicks). Consolidate them so the whole app uses one shared, consistently named click helper. That way behaviour is uniform and new code has one obvious choice.

In this activity, llTime opens the year-month picker and llChoseImg launches the camera permission request in lifecycleScope. Both are wired through setThrottledClick from the click package. Other files do the same job with click.ViewClickUtils.setThrottledClick, ext.singleClick, click.clicks or extensions.clicks. The need is the spread of helpers, not a broken handler. I'm moving everything onto one helper in com.fenretro.ship.util. I'm choosing that over standardising on one of the existing names, because those live in scattered outside packages. The call sites rely on both an extension form (view.click { }) and a top-level form (click(view) { }), and some lambdas take a `_ ->` parameter. The helper has to support all three.

In this file I only swap the import and the two call sites, and the handler bodies stay the same. Whether the new helper throttles with the same interval as setThrottledClick still needs a look. A test should check that a quick double tap on llChoseImg starts only one permission flow.